A customer number typed into the new-reservation form does not lock that customer, because the first number entered takes no lock at all. A saved reservation also keeps hold of whatever lock it did take. The customer should stay locked for as long as the form is open, including after a save attempt fails, and should be released as soon as the reservation is saved, just as a cancel releases it.

Today the check that runs when the number field loses focus compares the old and new customer numbers. It returns true straight away when the old number is empty, so the first number ever entered is never locked. On a successful save the cancel flag is cleared and the form is hidden. Unlike the cancel path, it never calls lockCustomer with false, so any lock it does hold stays taken. I will drop the early return so a first number goes through the normal lock step. Only the release of the previous number needs guarding: it runs when oldC is non-empty and is skipped otherwise. I prefer this to taking a separate lock at save time, because the lock has to cover the whole time the form is open. The save path then gives the lock back the same way a cancel does, showing "LOCK PROBLEM" if that call fails. Where a number is set on the bean after a successful lock, the old customer number also needs setting. Otherwise a later edit would compare against an empty old number and never release the first lock.

The test has to behave like a user who types the number and leaves the field, so it fires focusLost on txtRegNumber. The first pass uses an empty telephone, so the reservation is refused for lack of contact details and the form stays open. Reservations.lockPartner on "Z001" should then fail, because the form still holds the lock. After the second pass, with a telephone, the reservation is saved and the same call should succeed, which shows the lock was given back.